The console GUI code hard-codes numeric event codes in many places, such as 22344 and 22317 in the report dialog, 22243 for group membership moves, 22297 for rejected restores, and the 31081–31083 replica-deletion outcomes. These magic numbers are hard to read, easy to mistype, and must be hunted down one by one if a code changes. Event codes should be referenced through named, shared definitions, so intent is clear and each code has a single source of truth. Behaviour must stay exactly the same.

In RunReportDialog the report-run notification is raised in two places with the literal 22344. The export notification uses 22317. The comment beside it says it deliberately differs from the run code so the event reaches only the table export dialog, not the text one. Other panels repeat the same literals: AllClientsSummaryPanel uses 22317 for export, and the group panels compare the returned ecode against 22243. Nothing ties these numbers together, so a typo would silently send an event to the wrong listener. I want one constants holder, which I'll call EventCodeConstants, in the existing com.fendalio.mc.constants package. Each number gets a descriptive name, for example REPORT_RAN and REPORT_EXPORTED, and every call site uses the name. I prefer this to a local private constant per class because the same code is shared across unrelated panels. A per-class constant would just duplicate the number again. An enum would force changes to the Event constructor and to getEventCode comparisons, which go beyond a readability cleanup.

The key edge is that every constant must have exactly the value it replaces. REPORT_RAN must be 22344, REPORT_EXPORTED 22317, and the replica codes must stay 31083, 31081 and 31082 with their mapping to none, all and partial success preserved. Otherwise listeners keyed on the numbers break. A simple test should assert each constant's numeric value, so a later edit can't drift. Any remaining literal codes elsewhere probably still need a look.